When the Image2 slot is tapped, the editor updates which two slots were most recently picked, but the porter flags tied to those slots do not follow. After a few taps a slot can carry a stale porter state that belongs to a different slot. Each remembered slot should keep its own correct porter state.

Right now the Image2 click handler keeps clickfirst and clicksecond as the last two distinct slots tapped, with 0 meaning empty. It never touches isfirstporter or issecondporter. When the pair shifts, clicksecond moves into clickfirst and Image2 becomes clicksecond, but the flags stay where they were. isfirstporter then describes a slot that has left the pair. The same happens when an empty position is filled: it inherits whatever flag was left in that position.

My fix treats each flag as belonging to its slot. When Image2 fills an empty position, I clear that position's flag. When the pair shifts, isfirstporter takes issecondporter and issecondporter is cleared for the new Image2 entry. The other option is to reset both flags on every tap, but that would lose the porter state of a slot that is still in the pair.

When Image2 is already one of the two slots, nothing changes, flags included. The matching Image2 listener elsewhere needs the same change, and probably so do the handlers for the other slots. A test should tap with one flag set and check that the flag moves with its slot.